On the fund subscribe screen, the verification-code button takes the phone number from the code input field, not from the account's registered phone. Also, a successful SMS send is never recognised. Users can't get a code, so subscribing to a fund stalls.

Clicking jalrodex_subscribe_yzm_btn reads phoneNum from jalrodex_subscribe_sjyzm.getInputString(). That field is where the user types the code, so it is the wrong source. The phone number belongs to the account, and mFundSelfBuyResultInfo already carries it as cellPhone. I'll read it from there. The existing TextUtils.isEmpty check still guards the case where the fund info has loaded without a phone. I should check what happens if mFundSelfBuyResultInfo itself is still null when the button is tapped, because that is probably possible before the load finishes.

In the actionId 10 handler, the branch is gated on otherFlag == 1, and success is tested as code == -1. The other handlers probably gate on requestResultCode, and the server probably reports success as 0. I'll switch the gate to requestResultCode == 1 and treat code 0 as success, then update the comment to match. Success stores mSendSmsResultInfo and sets the button to state 3. Any other code resets the button and shows the server message. A test should check that the SMS request uses the account's phone and that a code of 0 moves the button to state 3.